The native list box and its sibling native views look up the check mark drawable and its tint colour through separate ID holder classes (`res.DrawableIds`, `res.ColorIds`, and the like), not the generated Android resources. These lookups should go through the standard resources, so that resource references are consistent and easy to follow.

When a row in the native list box is bound, the code pads the text, takes `DrawableIds.checkMark`, and tints it with the colour from `ColorIds.checkMarkTint`. `DrawableIds` and `ColorIds` are imported from a `res` package. In other files the same kind of holder comes from `v1` or `app.res`. The mix makes it unclear which resource backs each name. The cleanest fix is to reference the generated `R` class directly: `R.drawable.check_mark` and `R.color.checkMarkTint`. The two imports then go away. I am not keeping a thin alias layer, because every caller already works with plain resource ints.

The combo box, menu button and edit view factories need the same switch. In those files `BaseNativeView` also becomes `ViewListenerBase`, and the layout and view-model helpers get their clearer names. I still need to confirm that `check_mark` and the `checkMarkTint` colour exist under those names and that `R` resolves in this package. A test should check that a bound row shows the check mark tinted with `checkMarkTint`, on recycled rows as well as new ones.